On the payment screen, if the user applies a referral-points redeem and leaves the screen before the server answers, the late answer is still handled by the dead screen. Its progress dialog can stay up, and the app may act on a destroyed activity. A late redeem answer should be dropped quietly and its progress dialog dismissed.

In PaymentPageActivity, ticking the redeem checkbox loads the referral balance into referralPointTxt. Entering points then sends a redeem request and shows a progress dialog until the answer comes back. Today nothing probably ties that callback to the activity's lifecycle. If the user pauses, stops and destroys the screen while the request is in flight, the callback still runs against a finished activity: it updates views, shows toasts or dialogs, or leaves the progress dialog showing. I still need to check how the redeem callback and its dialog are wired.

The fix I want is for the callback to check whether the activity is finishing or destroyed. If it is, the callback skips the UI work and only dismisses the progress dialog. I prefer this to cancelling the request on destroy because it follows the "answer handled, then dialog gone" pattern the other screens seem to use. A test should build the activity with an ActivityController and tick redeem. It should wait for "2000 pts", redeem "50", then destroy the controller. Finally it should await the latest ShadowDialog no longer showing, with no crash.